Several level presenters still import SchedulerProvider, LevelsUseCaseFactory and IntPair from the old app.* packages. These types are now meant to live in the shared net.selvovex business and entities layers. The presenters should compile against those types so the app-side copies can be dropped.

This presenter, like its siblings, pulls SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntPair from app.levels6. The replacements are ExecutionContext in net.selvovex.business.application.execution, LevelsUsecaseFactory in the levels persistence use-case package, and RPairDouble in net.selvovex.entities.levels. I could rename every use site in the class body, but import aliases keep the old names. That keeps the edit to the import block and makes it easy to apply the same way across every presenter. Renaming properly can come later.

The alias only holds if the new types expose the members the body already calls. The presenter probably relies on the same scheduler accessors, factory methods and pair fields as before. RPairDouble, despite its name, has to hand back whatever the grid and layout code expects where IntPair was used, so that needs a look. Some sibling presenters also move ClickThrottle to throttle.ClickThrottle, but this one doesn't import it. The test that matters is that every migrated presenter compiles and builds its level grid the same as before.